UtilsModule, in the newarch DI package, declares its binders such as bindResourceProvider, but Hilt does not pick it up. Its bindings never reach the application-wide graph, so anything injecting those utilities cannot be resolved. The module should contribute its bindings at application scope like the other modules.

UtilsModule is an abstract @Module with @Binds functions, starting with bindResourceProvider and probably covering the other utility interfaces it imports, such as EventLogger and ThirdPartyAppsInfoProvider. Nothing tells Hilt which component it belongs to. Hilt only aggregates modules that carry @InstallIn, so these bindings are invisible to every generated component. The same gap runs through the rest of the DI setup: AppModule, RemoteApiModule, PersistenceModule, DbModule and others are all being moved onto Hilt's SingletonComponent. This module must follow or the graph will not resolve.

I am installing it in SingletonComponent. The bound utilities are app-wide, and the sibling modules in the same package go there too, so a narrower component gains nothing. I am leaving each binding's scoping as it is, since a binding's lifetime should not change here. A good check is a Hilt test or a build that injects ResourceProvider and EventLogger. It confirms both resolve from the singleton graph without missing-binding errors.